The collected-articles fragment no longer compiles against the reworked shared pieces it builds on. The list callback is now an interface rather than a class to extend, the base fragment now expects its layout id as an overridden function, and the article adapter takes its type through a setter. The fragment should build again and behave as before.

Right now CollectedArticleFragment uses the old shapes of these pieces. It sets articleAdapter.type = 1 with property syntax. It passes APIImp.collectList2 an anonymous object that calls the ApiCallBackList<Article>() constructor. It overrides absLayoutId as a Kotlin val with a getter. Other call sites, such as QuestionActivity, already implement ApiCallBackList without parentheses, so it is now an interface, and invoking a constructor on it fails. BaseFragment probably declares an abstract getAbsLayoutId() method, which a Kotlin val cannot override. ArticleAdapter probably exposes setType without a matching getter, so property assignment no longer resolves.

The fix belongs at the call sites, not in the shared classes, because other screens already follow the new forms. I will call setType(1), drop the constructor parentheses on the callback, and override getAbsLayoutId() to return the same R.layout.layout_refresh_recycleview_wrap. Nothing else in the fragment should change: the type stays 1, the request map is untouched, and so are the refresh and load-more handling. Other fragments that still use the old forms will need the same edits. A check should confirm that the fragment inflates its layout and loads the first page of collected articles.